On the ID PASS profile screen, the gender checkbox is pre-selected by comparing the identity's gender ordinal against a different enum, IDPassGenderType. If the two enums list female and male in different positions, the wrong box is checked or none is. The pre-selection should follow the same female/male box mapping that saving uses.

Right now the screen fills the name and surname fields and then picks the gender box. It selects box 0 when identityInfo.gender.ordinal equals IDPassGenderType.FEMALE.ordinal and box 1 when it equals IDPassGenderType.MALE.ordinal. The existing comment already admits the weakness: this only works while both enums put female and male at the same ordinal positions. It is a coincidence that happens to hold, not a real mapping. onClickUpdate reads the boxes as 0 = female and 1 = male. So the loading side should compare against the same enum that identityInfo.gender belongs to, which is probably GenderType, and not against a separate enum. I'll use GenderType.FEMALE and GenderType.MALE, and update the comment to say the box mapping matches onClickUpdate.

Comparing the enum values directly would be cleaner than comparing ordinals. But I'm keeping the ordinal form to limit the change, and it is correct once both sides use the same enum. A gender that is neither female nor male still leaves no box selected. I still need to check that identityInfo.gender really is GenderType and that onClickUpdate writes GenderType values. A test should load a female profile and confirm box 0 is checked, load a male profile and confirm box 1, then save without changes and confirm the gender is unchanged.